The search queue starts every submitted job as soon as a worker is free, and there is no way to hold jobs back for a while. I want to be able to pause processing, so submitted jobs wait in the queue, and later resume it. This allows controlled suspension without losing work.

Today each worker thread in SearchQueue synchronizes on `queue` and calls `queue.wait()` only when the queue is empty, under a plain `if`. That guard has two problems for what I want. Nothing lets a caller stop workers from taking jobs. And a single `if` means a woken thread goes on without checking the condition again, which is fragile against spurious wakeups. I am turning the guard into a `while` that loops while the queue is empty or a new `paused` flag is set. That handles both issues with one condition.

I considered shutting down and recreating the executor. That would drop threads and would not keep jobs queued, so I prefer a flag. The flag is read and written only inside `synchronized(queue)`, so it needs no `volatile`.

`pause()` sets the flag. `resume()` clears it and calls `notifyAll`, not `notify`, because every waiting worker may have jobs to pick up. Jobs already running keep going. Pausing only holds back ones that have not started.

A test should check that jobs submitted while paused do not start, and that all of them run after resume. I also need to check how a wait interrupted during stop behaves inside the new loop, so that shutdown still leaves the loop.